Across the app, view lookups still cast the result of findViewById to the target widget type. With the current Android SDK this is redundant noise that lint flags. The same goes for a few needless temporaries and boxed return types. The code should be tidied so it reads cleanly, with no change in behaviour.

In MainActivity's initView, each lookup such as tvTitle, mDrawerLayout, llDrawer and llSd is written as an explicit cast around findViewById. findViewById is generic on recent SDKs and infers its type from the assignment target, so the casts add nothing. I drop them and let inference pick TextView, DrawerLayout or LinearLayout from the field types. The listener wiring and the bare lookups with no assignment stay as they are. Nothing changes at runtime: a wrong widget type would still fail with ClassCastException, just raised from the inferred cast instead of the written one.

The same cleanup probably belongs everywhere in the project. The ViewHolders in AdapterRvFile and AdapterRvAddress need it, including the MyText lookup. While I'm there I inline the throwaway locals in ViewMode, LayoutHome and FileManager, and return primitive long from the size helpers. The change is only a refactor, so the existing screens and a compile check cover it. No new test needs to pin anything.